The checked-in GraphQL response adapters test inline fragments with a standalone `evaluate(possibleTypes(...), ...)` call, or with the `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` form. They need to use the apollo3 API's current call shape, where `evaluate` is invoked on the result of `possibleTypes(...)`, so the adapters compile against the Apollo runtime the project uses. Parsing must behave exactly as before. A given `__typename` has to fill in the same inline-fragment fields as it does today, and leave the others null.

Each hand-kept adapter reads `__typename` from a buffered object. It then checks one inline-fragment condition per possible type, and for each match it calls `reader.rewind()` and parses the type-specific part. In the adapter I'm editing, `Step` checks "ImageDepotWayfindingStep" and "MapDepotWayfindingStep" as two independent `if`s, and a later object checks "SuggestionPrice2". The condition is written as `evaluate(possibleTypes("X"), variables, __typename, adapterContext, null)`. That free-function form, and the `BooleanExpressions`-qualified one used elsewhere, probably no longer resolve against the apollo3 API these files import. In that API `evaluate` is an extension on the boolean expression.

The fix is to change only how the condition is called. It becomes `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`, with the arguments in the same order and the trailing `null` kept. I am not rewriting the checks as plain string comparisons on `__typename`, even though each condition lists a single name. Keeping `evaluate` leaves the adapters in the shape the generator emits and keeps the variables and context path. The rewind/`obj(true)` buffering, the fact that the checks are independent rather than else-branches, and the nullability of each field all stay as they are.

Files that import `BooleanExpressions` need that import replaced with `com.apollographql.apollo3.api.evaluate` and `possibleTypes`. This file's imports still need a look to be sure both names resolve. Other adapters across the project need the same mechanical edit. A test should parse a `Step` whose `__typename` is "MapDepotWayfindingStep" and check that only `onMapDepotWayfindingStep` is set. It should also check that an unknown typename leaves both inline fields null, and that "SuggestionPrice2" fills in `suggestionPrice2Fragment`.